On the product page, tapping a related title, the main play button or an episode's play button hands the host whole objects, or an object plus a position, through callbacks typed as Any. The host has to guess what it receives. A related card should open that title's own product page. The play button should start the player for the product's playable content. An episode should play by its own content id. The host should be able to wire these actions with proper types, and the page should be reachable through its route entry point, so that navigating from a link works end to end.

Today ProductRoute declares onClickRelatedItem, onClickPlayButton and onNavigateToEkran with Any parameters. onClickRelated casts the item to RelatedItem for analytics but then forwards the whole item. The fragment's handler feeds whatever it gets into DeepLinkUtils.buildRouteUriFor(ROUTE.ROUTE_PRODUCT, it), so the route is built from an object rather than an id. The play handlers send the content with 0, or the episode with its position. The host has no typed way to learn which id to play.

I want the contract to carry what the host needs. onClickRelatedItem takes a String, and onClickRelated passes item.id. onClickPlayButton becomes (String, Product2?) -> Any?. The main product passes its playerContentId, falling back to contentId when that is null, along with the content itself so the host has the product. An episode passes its contentId and null, because a SerialProduct is not a Product2. onNavigateToEkran takes a Product2. The lambdas return Any? so the host can pass through whatever its navigation calls return. That needs the Product2 import. The position no longer travels with a play, so the comment in the main play branch about positions probably needs another look. I keep the casts from Any inside the local handlers for now, since the row composables still call them with (Any, Any).

The fragment's content also has to call ProductRoute instead of ProductScreen, since its lambdas are built around these parameters. Other callers of ProductRoute probably need their lambdas retyped as well. A test should open a serial's page from its link, check the header, the play title, the seasons, the episodes and the related row, then tap a related card and land on that title's page by id. Its lazy list needs a tall window to compose down to the related row.